The home screen test that picks a departure station skips the real station picker. It hands the home activity a hand-built Station as if the picker had returned it. So the test would still pass if the picker's search, its results list, or the result it sends back were broken. The test should drive the actual picker the way a user does, and check that the chosen station reaches the travel request.

Right now the test clicks "Select departure station" and takes the next activity started for result from the shadow. It asserts that this is StationPickerActivity, then calls receiveResult with RESULT_OK and an Intent carrying a "location" extra. It builds that Station itself, with fixed id, name and coordinates. That only tests the home side. It also fixes the extra key and the Station shape in the test, so if the picker changes what it returns, the test won't notice. Instead I'll launch StationPickerActivity with Robolectric.buildActivity, using the intent the home activity really started. I'll type "amst" into the autocomplete EditText and click the "Amsterdam Centraal" row in autocompleteResults. Then I'll pass the picker's own resultCode and resultIntent back to the home activity. Once that happens, the Intent import and the hand-built Station are no longer needed.

The results probably fill in asynchronously, from a search or background load. So I'll poll: sleep briefly, call settle(), and walk the results view tree. The walk looks for a TextView whose text is exactly "Amsterdam Centraal" and returns its parent as the clickable row. I'll cap this at 50 tries so a missing result fails the test instead of hanging. firstNotNullOf throws if nothing ever turns up. The parent-as-row guess depends on how the picker lays out its rows, which I still need to look at. The final check stays the same: getTravelRequest().fromLocation?.name must equal "Amsterdam Centraal".